On the broken heaven keyboard screen, the bottom keypad row (delete, 0 and enter) gives its buttons a fixed size of 16 by 13. The other keys take their size from the shared button dimensions. If those dimensions change, the bottom row will no longer match the rest of the keypad. All keys should follow one size.

The keypad is built around shared values, btnW and btnH, plus startX and a gap. The bottom row at y 105 holds delete (sprite 9), zero (sprite 10) and enter (sprite 11). It passes 16 and 13 directly to KeypadButton instead of using those variables. Today they probably hold the same numbers, so nothing looks wrong. But anyone who resizes the buttons would have to find these literals as well, or the bottom row would draw and hit-test at the old size. I want these three constructors to take btnW and btnH like the other rows.

The x offsets of 17 and 34 are also literals, and the comment says they equal the btnW-plus-gap steps. I could derive them too, but I am keeping this change to width and height only. Behaviour should stay identical as long as btnW is 16 and btnH is 13. It is worth checking that those really are their current values.